The favourites screen with the exhibitors and meetings tabs breaks after the activity is recreated, for example on rotation or after the system kills it in the background. Old and new tab pages stack on top of each other or get duplicated. After recreation, the screen should show exactly one page per tab and behave normally.

Right now `initFragments` always builds a fresh `CollectionExhibitorFragment` and `CollectionMeetingFragment` and calls `switchFragment(currentFragment, fragments.get(0))`. After recreation, the support fragment manager has already re-attached the fragments from the previous instance. The new ones are then added on top, and the restored ones are no longer tracked, so they stay visible and can never be hidden. I could avoid restoring fragments at all by dropping the saved state, but that throws away their state. Instead I will look through `getSupportFragmentManager().getFragments()` and reuse any restored instance of each type, creating a new one only when none exists.

There is one more case. If the meetings fragment comes back visible, switching to the exhibitor tab must hide it. So I set `currentFragment` to the restored meeting fragment, or null when no meeting fragment was restored, before the first switch. On recreation the screen therefore always opens on the exhibitor tab. I still need to check that `switchFragment` handles a null "from" fragment and does not re-add a fragment that is already added. A test should recreate the activity and check that there is exactly one fragment of each type and that only the exhibitor one is shown.